The circle-group result handler in the viewmodel package still points at FindViewModel in its old location, and it reads the outer closure's viewModel property. FindViewModel now lives in the main subpackage and the closure holds it as model, so this handler does not compile. Its success and error results need to reach the find screen's UI state again.

This closure takes an HttpHelper result and updates state only for Success or Error. On Success it sets a fresh FindUiModel with circleGroup from helper.data. On Error it sets showError from the exception message, which can be null. Any other result is ignored. It writes through outer.viewModel._uiState and resolves FindViewModel from its own package. FindViewModel now sits in com.cydario.main.ui.viewmodel.main, and the sibling strange-friends closure already refers to it as model. This file therefore has an unresolved type and a stale property name.

The plan is to import FindViewModel from the main package and switch outer.viewModel to outer.model. The branch logic and the circleGroup and showError fields stay as they are. Both fields exist on the new FindUiModel, so no renaming is needed. I still need to check that the outer closure really exposes model and that _uiState is internal and reachable from here. A test should cover three cases: Success emits circleGroup, Error emits showError even when the message is null, and any other result leaves the state unchanged.